In GuideApPreference's view-binding code, the preference's holder.itemView is cast to a ViewGroup and held in a local named buttonView, although it is the whole row container and not a button. The misleading name makes the code harder to follow and maintain. It should get an accurate name, with no change in behavior.

Right now the binding code builds a configuration context and gets a LayoutInflater from it. It casts holder.itemView to a ViewGroup and stores it in buttonView. It clears that group with removeAllViews, inflates R.layout.guide_ap_preference into it without attaching, and adds the inflated root back. Nothing here is a button. The variable is the preference's item view, so the name gives readers the wrong idea of what is being cleared and refilled. I'm renaming it to itemView so it matches holder.itemView.

This is a local rename only. The cast, the order of clearing, inflating and adding, and the attachToRoot=false argument all stay exactly as they are. The related cleanups in the other fragments and activities are the same kind of naming fix and don't touch this method. No new test is needed. The existing behavior should still be checked: the preference row shows the guide layout once and doesn't duplicate children when it is rebound.